The UI tests open the navigation drawer in two inconsistent ways. Some force it open through the drawer object's `_setleftopen(true)`. Others press the action bar's home button. The input dialog is filled in by digging into its view hierarchy, and that code is copied in more than one test class. The tests should open the drawer the way a user does, through the home button. Both interactions should live in one shared place in the test harness, so each suite reads the same way and a later UI change only needs one fix.

In this navigation test class, `findInPage` casts the parent of the "Search for:" label to a ViewGroup and takes child 1 as a TextView. It sets the text and then clicks "Ok". `BrowseTest` has a private `type` helper that does the same thing against "Search...". `drawerEntries` and `BookmarksTest` open the drawer with `app.main()._drawer._setleftopen(true)`, which skips the home button and its handler entirely. `ThemesTest` and `SettingsTest` already send `onOptionsItemSelected(new RoboMenuItem(android.R.id.home))` to the activity. That route exercises the real code path, so I make it the shared one.

I add two helpers to `TestApp`. The `drawer` helper takes an entry label, presses the home item, and clicks the entry. The `type` helper takes a label and text, fills the field beside the label, and clicks Ok. `TestApp` probably needs the RoboMenuItem import and may need to check its ViewGroup and TextView imports. Then I remove the unused ViewGroup, TextView and RoboMenuItem imports from the callers, and `BrowseTest`'s private `type`.

One thing to check is that the home button opens the drawer in `drawerEntries`'s loop. After each iteration the test calls back and idles, and the next press has to open the drawer again rather than toggle it shut. I should also confirm that `BrowseTest`'s empty-string search still reaches "You have to enter a search string". The existing assertions already cover titles, loaded docs and started intents. Those should keep passing unchanged, and that is the evidence that the home-button route behaves the same as forcing the drawer open.